When composing a new SMS without picking any contact, the text typed in the recipient field becomes a receiver. It gets stuck, though: after the user edits or clears that text, the old value is still treated as the recipient. Receivers should always reflect the field's current contents.

Right now getReceivers in SmsNewActivity checks whether mPhonesList is empty and etContacts has text. If so, it adds that text to mPhonesList and returns the list. Once added, the list is no longer empty. So the next call skips the check and hands back the old text even if the user has since changed or deleted it. It also leaves a typed string mixed in with real chosen contacts.

My fix builds a fresh ArrayList holding the current text and returns it, and mPhonesList stays untouched. I could instead clear and re-add on each call, but then mPhonesList would still be a mix of chosen and typed entries. Keeping it only for chosen contacts is cleaner.

Callers that changed the returned list to affect mPhonesList will no longer do so in the typed case, so they probably need a look. Tests should check that a second call after the text is edited returns the new text, that an empty field with no picks gives an empty list, and that mPhonesList stays empty.